The chapter selection screen decides which difficulty marker, icon tint and star counts to show by comparing its difficulty level against bare numbers (0, 1 and 2). These numbers appear in the default value, in both places that restore the last chosen difficulty, in the icon update and in the three button handlers. That makes the code hard to read and easy to get out of step with the rest of the game. I want the screen to use the project's shared names for easy, normal and hard everywhere, with no change to what players see or to what gets saved.

Today `ZF_Capitulos` keeps the selected difficulty in the public int field `NivelDificuldade`, which defaults to 1. The screen compares that field with the literals 0, 1 and 2 in three places. Both routines that read `Preferencias.lastDif` use them to toggle the `SelectEasy`, `SelectNormal` and `SelectHard` sprites. `MudaIcondificuldade` uses them to pick the easy, normal or hard regions for `sp_logoType` and the six `sp_icbtN` sprites. The three button handlers assign 0, 1 or 2 to `outer.NivelDificuldade`, refresh the icons and stars, and then copy the value into `Preferencias.lastDif`. Nothing in those lines says what 1 means except the field's doc comment and nearby comments such as `//SelectNormal`.

The problem is readability and consistency more than behaviour. The same three meanings are spelled as raw numbers in about a dozen spots. Anyone changing one branch has to remember the mapping, and a typo such as writing 2 in the normal handler would compile without complaint. The project probably already has named difficulty constants in `GameAuxiliar` (`DIFICULDADE_EASY`, `DIFICULDADE_NORMAL`, `DIFICULDADE_HARD`). I want this screen to use them so that it reads the same way as the rest of the game. Before relying on them I still need to confirm that they exist, that they are ints, and that their values are exactly 0, 1 and 2.

That value check is the critical point. `Preferencias.lastDif` is persisted, and other code probably reads `NivelDificuldade` or `lastDif` as plain ints. If the constants held any other numbers, a previously saved preference would stop matching any branch, and the screen would silently lose its selection. So this has to be a pure rename of literals, with identical values.

I considered two alternatives. An enum would give stronger typing, but it would change the type of a public field and of the saved preference, and it would ripple into every other reader. That is far more than this screen needs. Private constants declared inside `ZF_Capitulos` would avoid touching shared code, but they would duplicate definitions that already live in `GameAuxiliar` and could drift from them. Using the shared constants directly keeps a single source of truth.

Edge cases stay as they are, and I shouldn't tidy them in passing. As the existing comment says, a `lastDif` outside the three values leaves every Select marker hidden and the icon regions unchanged. The if/else-if chain in `MudaIcondificuldade` has no final else, so that behaviour carries over exactly. The doc comment describing 0 = easy, 1 = normal, 2 = hard remains true as long as the constants match. The order of operations in the handlers also stays put: the level is set first, then `MudaIcondificuldade` and `PreparaStringsEEstrelas` run, then `lastDif` is saved. The other places the screen compares the level, such as inside `PreparaStringsEEstrelas`, probably still need a look so that the file ends up consistent.

A test should pin down that behaviour is unchanged. For each `lastDif` of 0, 1 and 2, exactly the matching Select sprite should be visible, and `sp_logoType` should get the matching region. For an out-of-range value, no Select sprite should be visible and the regions should be left alone. Pressing each difficulty button should store 0, 1 and 2 respectively in `Preferencias.lastDif`. A small assertion that the three constants equal 0, 1 and 2 would guard against a later edit in `GameAuxiliar` breaking saved preferences.